The main content route's state and parameters have misleading names. The holder that remembers whether onboarding has been opened is named as if it held filter state. The status parameter is called "campaign actions". The style is passed as an untyped State<Any> and cast at the point of use. Rename these so they say what they hold, and type the style properly, without changing behaviour.

Today AptContentRoute takes a FilterStateHolder, a FilterState named campaignActions, and a State<Any> for style, which it casts to AppItemStyle before handing it to MainScreen. FilterStateHolder only carries onBoardingShown. Its own doc comment says it records what the main route has already done, which has nothing to do with filtering. handleFilterChange repeats the confusion with its filter and campaignAction parameters. Its logic is: when onBoardingEnabled is on and onboarding has not been shown, mark it shown and navigate to Screen.OnBoarding.

I'll rename the holder to MainRouteState and the parameters to routeState and status. That matches what the caller already collects as status from homeViewModel. I'll also tighten the style to State<AppItemStyle> so the cast goes away. Typing the parameter catches a wrong style type at compile time instead of failing at runtime. Passing homeViewModel.style.collectAsState() should still compile if that flow is typed as AppItemStyle, which I probably need to confirm. SamuraiActivity has to change too, since it remembers the holder and builds the route.

The onboarding condition and the one-time flag stay as they are. A test should still check that onboarding opens once when enabled, and not again on the next call with the same MainRouteState.